The idiom-solitaire fetch, like the other backend request helpers, is inconsistent about failures. An error while the request is being built escapes as an exception instead of a failed Result. Meanwhile, a coroutine cancellation is swallowed into a failed Result instead of cancelling the caller. Both should behave correctly.

Today `idiomSolitaireFetch` builds `call` through `ApiClient.buildCall` before entering `runCatching`. Anything thrown while the call is built therefore escapes to the caller, even though the function promises a `Result`. The opposite problem sits inside the block: `runCatching` catches every `Throwable`, including a `CancellationException`. When the surrounding coroutine is cancelled during `ResponseUtils.executeAsString`, the caller probably gets an ordinary failure and carries on as if the network had failed. That breaks structured cancellation.

I'll move the call construction inside `runCatching`, then chain `onFailure` to rethrow anything that is a `CancellationException`. I'm keeping `runCatching` rather than switching to a narrow try/catch, because the success-check throws (`errorMsg`) must still become failures. A shared helper might come later, but a small inline fix keeps each function's signature and return shape unchanged. The same pattern has to go into every sibling request function. Tests should check that a throwing `buildCall` yields a failed `Result`, and that cancelling the caller propagates cancellation instead of returning a failure.